Several operations in UserInfoManager never report failure to their callers. When fetching a friend's or the user's own profile, or when adding or removing someone from the blacklist, an SDK error is only written to the log. The caller's callback is never told, so the UI waits forever or shows stale state. Failures should reach the caller with their code and description. Separately, adding a user to the blacklist should leave that user in the cached blacklist.

Each of these methods wraps an SDK call in an anonymous callback. The onError overrides in the profile lookups, getSelfProfile, addBlackList and delBlackList only call Log.e and return. The caller's callback (named callback in one place and callBack in the others) is never completed on error. Anything waiting on it, such as a spinner or a retry, just hangs. The fix is to forward code and desc to the caller's onError in each of these branches. I am not mapping or wrapping the error, because the callers already get the SDK's code on other paths and should keep it. Each onError should stay a plain pass-through, and I need to check that no path then completes the callback twice.

In the addBlackList success path, the loop adds each r.getIdentifer() to the cached list from CacheService.getBlackList(). It then removes the same id right away, which probably leaves the cache unchanged. I am dropping the remove so the add holds. Tests should check three things: each failure reaches the caller's onError with the same code and desc, a successful add leaves the id in the cached blacklist, and success still calls onSuccess.